The shop street service leaks database cursors and crashes on server replies that leave out optional parts. The favourite checks and the local list queries never close their cursors. Several JSON parsers assume that objects and arrays are always present: the goods info `data`, entries in the attribute and comment arrays, `order_extm`, `order_goods`, the shop `storelist` and a top-level `data` array. When one is missing, a NullPointerException escapes and takes the screen down with it. Cursors should be released once they are read, and a partial reply should give back empty or defaulted results instead of a crash.

There are two separate problems here. On the database side, the two "already collected" checks run a count(*) query, call moveToFirst, and return straight from the comparison on `c.getInt(0)`. The cursor is never closed. The two list-building methods loop over their cursors, build `lst`, and return it or a dto holding it, again without closing anything. Each call therefore leaves a cursor open. Over a long session that shows up as leak warnings, or as the database refusing to open more cursors.

For the count checks, I will read the count into a local, close the cursor, and then compare. That way the close happens before the early `return true`, not after it where it could never run. In the list methods I will close the cursor once the loop is finished, just before the list is returned or handed to `dto.setStorelist`. The comments about count(*) always giving one row and 0 falling through to false stay accurate, because the logic of the comparison does not change.

On the JSON side, the pattern is the same in every place: an `optJSONObject` or `optJSONArray` call whose result is dereferenced straight away. Those methods return null when the key is absent or has the wrong type. The existing catch blocks are aimed at JSONException, and the comment in the shop list parser already notes that a missing `storelist` is not covered by that catch. So the NullPointerException escapes.

I want each site to degrade in the way that matches its meaning, not by one blanket rule. For goods info, a success code with no `data` object should not create a dto at all. Adding `optJSONObject("data") != null` to the `"1".equals(code)` condition does that, and leaves `dto` as whatever it was before, probably null. For the shop list, the comment says the dto is already created once the code is "1". I will keep that, and treat a missing `data` or `storelist` as a length of 0, so the caller gets an empty list and not a crash. I will update that comment to match.

The order detail parsers read about a dozen fields from `order_extm`. Wrapping each read would be noisy, so I will replace a null there with an empty JSONObject. Every `optString` then returns an empty string. For `order_goods` and the top-level `data` array, I will fold the null check into the loop condition, which yields an empty list. Inside the attribute map and comment loops, an entry that is not an object comes back as null from `optJSONObject(i)`. I will skip it with `continue` and keep the rest of the entries. Some loops, for example the one over `order_goods` entries, still dereference `optJSONObject(j)` without a check. That needs a look afterwards.

Tests should pin down the following. After each favourite check and each list query, the cursor is closed, and the check still returns true for a count of 1 or more and false for 0. A goods reply with code "1" and no `data` produces no dto. A shop list reply with no `data` or no `storelist` produces a non-null ShopListDto with an empty list. Attribute and comment arrays that contain non-object entries parse the valid ones and skip the rest. A missing `order_extm` gives an extm dto with empty strings. A missing `order_goods` or top-level `data` array gives an empty list, not an exception.